The app screens build their static text anew on every recomposition: button captions, section headers, tab labels and the search "go to" link. The tab strip marks the selected tab by wrapping its text in square brackets, although the tab component already shows selection. The Filters button changes its caption to include the active-filter count. The drafts screen repeats a "Drafts" header under its own title. I want these labels to be fixed pieces made once, the selection shown only by the tab itself, and the filter count shown as a separate badge. The bot-passwords link should be a proper button.

Right now most of this screen code passes plain strings into `SharedUi.button` and `SharedUi.sectionHeader`. On every recomposition that builds a fresh lambda around a fresh string. The tab row is the clearest case. For each of "Home", "Recent changes" and "Watchlist" it allocates a new `ColorSpec` keyed on `label.hashCode()`. Its body renders `"[" + label + "]"` when `index == selected`, so the content of a tab changes whenever selection changes, even though `Tabs.tab` is already given `index == selected` and can show it.

I want fixed content objects that capture nothing and are built once. Fixed singletons already exist for the second and third tabs and for the first-tab slot, but they wrap plain label helpers. I'll back them with dedicated content instances. The tab row can then index into a local array of three contents: a label for "Home", then `secondTab` and `thirdTab`. The test tags stay `"tab:" + labels[i]`, so tests that look tabs up by tag keep working. Only the bracket decoration goes away.

`SharedUi.button` only takes a `String` today. I'll widen it to accept either a string or a content lambda: it wraps a string in the label lambda as before and passes anything else straight through. That keeps call sites with dynamic captions working unchanged, such as the section buttons in the page body, which build `"§ " + section.title`. Fixed captions can then move over call site by call site: the add-wiki, find-wiki, search, discard, cancel, open-file and diff-navigation buttons. The section headers in the rights view, the home tab and the file-history footer become fixed contents invoked with the column scope, instead of `sectionHeader` calls.

The Filters button can't keep its label fixed while it also shows `"Filters (" + active + ")"`. So the caption becomes the fixed `firstTab` content. I'll render `RecentChangeViews.Badge` with the count next to it, but only when `active > 0`. With no filters active, nothing is added. `draftRows` currently takes a header string, and the drafts screen passes "Drafts" right under its own top bar and empty message. I'll change the parameter to a nullable content function. The home tab passes its fixed "unpublished edits" header, and the drafts screen passes null. The header then shows only when `mine` is non-empty and a header is given. The search "Go to" link and the title-history rows both call `insertMarkup` with a captured string. I'll fold them into one small content class that takes a mode byte, the view model and the text, instead of two inline lambdas. The "Open Special:BotPasswords" clickable label becomes a button with fixed content, and its action stays the same.

Other files follow the same pattern. The editor singletons drop their `empty` helper for the missing-draft states. The diff body, review content and discard confirmation switch to fixed content. The page body gains fixed content before the sections list, plus a separate one shown when `parse.sections` is empty. I still need to check that each byte index maps to the caption it replaces, since a wrong index would quietly show the wrong text.

Tests should pin down several things. Tabs are still found by their `tab:` tags and show no brackets when selected. The filter badge appears with the right count only when filters are active. The drafts screen shows no extra header, while the home tab shows its header only when drafts exist. The "Go to" link appears only for a non-empty trimmed query. The bot-passwords control still calls `insertMarkup("Special:BotPasswords", 0)`.